The server fragments report to the AppLovin and StartApp ad SDKs that the user has consented, yet the app never asks the user for a choice. That claim is false. Until a real consent choice exists, the ad networks should be told that consent has not been given.

In this fragment's setup, after the AppLovin SDK and interstitial are created, AppLovinPrivacySettings.setHasUserConsent is passed true. StartAppSDK.setUserConsent is likewise given true, with "pas" and System.currentTimeMillis() as the timestamp. The comment describes this as consent being granted. No user choice is ever collected, so recording consent as given is unfounded. The honest default is false for both calls, and the comment should say that no choice is asked for. I am not building a consent screen or a stored preference here; that would be a larger feature. The hardcoded value just needs to stop claiming something the user never said.

The same pattern is repeated in the other server fragments and in ServerTabsFragment. All of them need the same flip, or the SDKs will end up with whichever fragment's value was written last. A test should open the tabs fragment and assert that AppLovinPrivacySettings.hasUserConsent for the activity is false. The StartApp value probably can't be read back as easily.